The "activate" button on the payment activation screen behaves badly around its request. Taps are never blocked, so impatient users can fire several activation requests at once. When a request fails, the progress spinner keeps spinning forever. If the background work throws, for example because the phone number or another stored value is missing, the user sees nothing at all. The button should ignore repeat taps while a request is in flight. The spinner should disappear once the request finishes, whatever the outcome. An unexpected failure should be logged and shown to the user as the generic activation error.

Right now the click handler checks `alreadySendRequest`, but nothing on this path sets it to true, so the guard never does anything and each tap starts another `doAsync` request. The progress bar is made visible before the request, but no code path hides it: not the explicit failure branch that shows the error and returns, and not the success path that stores `requestIdentifier`. The task also reads values with `!!`, so a missing stored value throws inside the background task. With no exception handler passed, that failure probably goes unnoticed by the user.

I'll set the flag to true as soon as a request starts. Then I'll reset it and hide the progress bar on every exit: the failure branch, the success path, and a new exception handler passed as the first argument to `doAsync`. That handler logs the exception and shows the unknown-error string. The visibility changes have to happen through `homePageActivity.runOnUiThread`, because these callbacks run off the main thread. I'm keeping the existing error-dialog calls as they are. A test should check three things: a second tap during a pending request starts no new request; the spinner is hidden after success, after an error response, and after a thrown exception; and a later tap works again once a request has failed.